When a search in the search list screen comes back empty, the previous results stay on screen, and the pull-to-refresh spinner never stops. An empty result should show an empty list and end the refresh. Resetting the list should also redraw at once, so stale goods don't linger.

Today onShowList clears mList but only touches the adapter when the list is non-empty, so an empty result leaves mAdapter holding and showing the old goods. onRefreshComplete is also called only inside the non-empty branch, so a pull-to-refresh that returns nothing leaves the spinner running. In the reset path near the top, mAdapter.clear() runs without a notify, so the ListView may keep drawing stale rows until something else triggers a redraw.

I'll move onRefreshComplete ahead of the size check so it runs on every result. I'll add an else branch that calls mAdapter.clear() and notifyDataSetChanged(). I'll also notify after the existing clear in the reset path. I'm reusing the adapter's own clear rather than reaching into getData(). The sibling SearchListFragment and SearchListFragment3 have the same flaw and need the same fix. A test should pin down two things: an empty result after a non-empty one leaves the adapter count at zero, and refresh completes in both cases.